The light creator screen, along with its colour picker fragment and the frame, colour-dot and light-grid adapters, casts the result of every findViewById call to a concrete view type. Since the generic findViewById became available, these casts are redundant. They produce lint warnings and make the view-binding code noisier than it needs to be. Clean up these lookups so they read plainly and stop triggering the warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and receive the same listeners and backgrounds.

Today bindViews in the light creator activity looks up every pad, the play and add-colour buttons, six colour circles, six check icons, the frame scroll view, and two layouts used for theming. Each lookup carries an explicit cast: PadView, ImageButton, CircleImageView, ImageView, DiscreteScrollView, RelativeLayout and SquareLinearLayout. togglePad does the same when it fetches the selector from the clicked view. The casts repeat the type already given by the field or local being assigned, so the compiler flags them as redundant. The other classes in this group, ColorDotAdapter, LightGridAdapter, FrameAdapter and ColorPickerFragment, follow the same pattern in their view holders and in onCreateView.

The casts are redundant because findViewById is generic in the return type. The target type is inferred from the assignment, so I can drop the casts and let inference do the work. This probably relies on the project already compiling against an SDK and support library where the generic signature exists. I should confirm that before touching anything, because on an older signature removing the casts would not compile. At run time nothing changes: a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did.

I could instead introduce a helper, or move these screens to a view-binding mechanism. Either would be a much larger change, touching layouts and build configuration, for no behavioural gain. I am deliberately keeping this to deleting casts line for line, so the binding order, null checks and listener wiring stay untouched and the change is easy to review.

There are a few edge cases. In togglePad the call is view.findViewById(view.getId()), and the result is assigned to a PadView local, so inference still yields PadView. The pads loop in bindViews still guards pads[i] with a null check before using it, and that check stays. In LightGridAdapter the assignment targets the pads field array through this.pads while the id array is a local with the same name. Inference uses the field's element type (CardView), so the shadowing does not matter. The arrays colorCircles, checkIcons, ledOverlays and cells are typed arrays, so array element assignment infers correctly. Places where the result feeds directly into a method call without an assignment would need a cast or an explicit type argument. Every site here assigns to a typed variable, so none of them is affected.

The other casts in these files stay, for example the activity cast in ColorPickerFragment, (LightCreatorActivity) getActivity(). getActivity is not generic, so that cast is still required. The deprecated getResources().getDrawable calls used for the theme backgrounds are a separate concern and remain as they are. Any other files in the project that still cast findViewById results could be cleaned up the same way later, but that needs a separate look.

For testing, there is no new logic to pin down, so the check is that the project compiles and the lint warnings for these redundant casts are gone. A quick instrumentation or smoke test should still open the light creator screen and confirm that the pads, colour circles, check icons, play button and frame scroll view bind and respond to clicks, that the colour picker opens and closes, and that the frame and light grid lists render. That confirms the inferred types match the layout's actual views.